The rental detail screen's photo pager refers to a page-change listener class, `RentalDetailActivity$MyOnPageChangeListener`, that is not a usable class in the source. So the activity doesn't compile, and swiping through listing photos can't update the dot indicator. The screen needs to build again, and the highlighted dot should follow the photo the user is looking at.

In `setupPhotoDots`, the code sets the adapter on `photoPager` and then builds a `dotViews` array with one ImageView per photo. The listener it attaches is named with a `$`. That form is unclear: it reads like an inner-class binary name, and Java source can't reference a class that way unless a top-level class with that exact name exists. The compiler will probably reject it, and the indicator has no working behavior. I'll define the listener as a public static nested class, `MyOnPageChangeListener`, inside the activity. It takes the activity in its constructor, and `setupPhotoDots` will use the plain name. A static nested class that holds an explicit reference matches the existing `(this)` argument, so the call site barely changes. An anonymous class would also work, but the named class keeps that call shape intact.

In `onPageSelected`, the listener marks `dotViews[index]` with `image_dot_red` and every other dot with `image_dot_white`. The two scroll callbacks stay empty. The listener reads `activity.dotViews` directly, so that field has to be visible to the nested class; being inside the activity covers that. `setupPhotoDots` rebuilds `dotViews` before any page is selected, so index and length should agree. I still need to check whether a zero-photo list leaves the pager with nothing to select. A test should swipe to each page and assert that exactly one dot is red and it is the selected one.